When a push alert names a report the app does not have, for example a report added after the programme was loaded, pressing the popup's jump button crashes the activity. It should close the popup and leave the user on the current screen. Related paths can crash the same way: the message lookup when no user info is loaded, and the keyboard-hiding touch handling when nothing holds focus after dispatch.

In the REPORT branch of the notification jump handling, `eventInfo.findReportById(dataType.id)` returns null for a report id the loaded event lacks, and the code goes straight to `reportInfo.is_service`. That throws a null-pointer exception. The fix is to break out of the case when the lookup comes back null, so nothing opens. I could instead fall back to the program list, but a report the app has not loaded has no date to navigate to, so opening nothing is the honest result. I'll reword the comment to say this. The popup closing is probably handled elsewhere, and that still needs a look.

Two nearby spots have the same shape of failure. `findAnnounceById` is called on `getUserInfo()` without checking it, so I'll guard the lookup on user info being present. In `dispatchTouchEvent`, focus is read before the touch is dispatched, but `getCurrentFocus()` read afterwards can be null, so `w.getLocationOnScreen` would throw. I'll require it to be non-null. A test should send a `report_changed` alert with an unknown id while the news section is open, press jump, and assert that the popup is gone and the current fragment is still `NewsListFragment`.